On the Page builder, setSubpage and insertSubpage have their behaviors swapped. setSubpage inserts a new subpage at the index instead of replacing the one there. insertSubpage overwrites the existing entry instead of inserting. Callers building page trees get duplicated or lost subpages, so each method should do what its name says.

Both PageBuilder overloads of setSubpage, one taking a PageBuilder and one taking a Page, call copyOnWrite and then Page.insertSubpageOf. Both overloads of insertSubpage call Page.setSubpageOf. The static helpers are simply wired to the wrong public methods. The fix is to swap the calls in all four methods, so setSubpage goes through setSubpageOf and insertSubpage goes through insertSubpageOf. The copyOnWrite call and the builder.build() conversion stay as they are. I am not changing the helpers themselves, because their names already match the intended semantics, and other callers may probably depend on them. I still need to check that no existing caller has been relying on the swapped behavior.

A test should pin the difference in one chain. Add subpage "a", call setSubpage(0, "b"), then call insertSubpage(0, "x"). The resulting list should be exactly "x", "b". If "a" survives, or the length is wrong, the old mix-up is still there. The new Kotlin test reads the names through labelsList. I should confirm that this accessor really exposes the subpage list.